The drill rig renderer hard-codes values that belong to the rig itself. It compares the rig's mode against bare 0, 1 and 2, and it carries its own copies of the deck height, the crown-to-flywheel offset, the flywheel scale and the small leg overlaps, which the shared rig geometry or the block entity should own. If any of these change in one place, the drawing drifts away from the rig's real state and shape without anyone noticing. The comment on the leg overlaps also says the wrong bay is at the top. The rig should look exactly as it does now.

Today `DrillRigRenderer` decides whether the rig is running with `be.mode() != 0`. It picks the drilling animation with `mode() == 1` and the running head position with `mode() == 2`, and the bit logic tests `mode() == 1` twice more. The block entity already names its states, since its tick code checks `MODE_DRILLING`. The renderer is the odd one out. If the mode numbering is ever changed, the renderer keeps compiling and quietly animates the wrong state. I'll compare against the block entity's named modes everywhere. I still need to check that idle and running have named constants next to `MODE_DRILLING` and that their values are 0 and 2.

The geometry literals have the same problem. `1.0` is the deck height and shows up in the crown position and in the leg, brace and strut translations. `19.0 / 16.0` is the crown axle offset to the flywheel, and `10f / 16f` is the flywheel scale. `RigGeometry` already defines `CROWN_AXLE = 1.1875` and `WHEEL_SCALE = 0.625F`, which are exactly 19/16 and 10/16. Switching to them changes no pixels: both fractions are exact in binary, and the float stays a float. The deck height and the two leg overlaps, `0.0625` and `0.03125`, get named in `RigGeometry` too. I have to make sure they equal 1.0, a sixteenth and a half-sixteenth. Otherwise the legs would stop meeting the base and crown.

I'm not adding renderer-local constants. The point is that the renderer and the rest of the mod read the same numbers. `RigGeometry` already holds the tilts and sections, and it is moving towards deriving the tilts from a shared taper. A private copy in the renderer would just be another place for values to drift. The mode constants belong on the block entity because that is where the state lives and gets synced.

While I'm at the leg overlap I'm fixing its comment. The code lowers `t` for bay 0 and raises `b` for bay 2. Y is added on top of the deck height, so pulling `t` down on bay 0 sinks those poles into the base. Bay 0 is the bottom bay and bay 2 the top. The comment had it the other way round, claiming the top bay starts higher. The new comment says the bottom bay's poles start a sixteenth lower and the top bay's end a half-sixteenth higher, so they overlap the base and crown.

Several numbers stay as they are for now: the `0.9` head offset, the `2.6` workface, the `5.5` running cap and the `0.85` cycle split. They only describe the animation and nothing outside the renderer uses them. Naming them is a separate tidy-up, and leaving them keeps this change focused on values shared with other code. The block entity's unfold step and the netherite bit's durability get the same treatment elsewhere, so the rig's numbers live in one spot each.

Behaviour should be identical, so a test should pin the values rather than the look. It should assert that the named modes are 0, 1 and 2, the deck height is 1.0, the leg overlaps are 0.0625 and 0.03125, `CROWN_AXLE` equals 19.0/16.0 and `WHEEL_SCALE` equals 10f/16f. A quick in-game check across idle, drilling and running, with the rig folding and unfolding, should show the legs still sitting into the base and crown, the flywheel in the same place, and the bit and head moving as before.